The view model fields shared between SearchActivity and SongListFragment have misleading names. The field called songs holds a single Song, namely the current one. The field called empty actually records whether the music service is bound. The same mismatch exists in SharedSongsViewModel, whose songs field holds one Song. These names make the playback and highlighting code hard to follow and invite mistakes. The fields should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Today HomeViewModel declares songs as a MutableLiveData<Song> and empty as a MutableLiveData<Boolean>. SearchActivity sets empty to true in onServiceConnected and to false in onServiceDisconnected and onDestroy, so it is really a service-connected flag. SearchActivity also passes the service's current song into songs. Its observer plays that song only when the service is bound and the song is not already current, judged by songId. SongListFragment reads and writes songs in several places. It observes it in the SearchActivity branch of onSongClick. In onSongClick it reads the previous value to clear highlighted and find the old index, then sets the new song and posts loading. In the static helper it looks up the current song to highlight. SharedSongsViewModel has the same plural name on a single-song holder.

I plan a pure rename: currentSong and serviceConnected in HomeViewModel, and song in SharedSongsViewModel. I rule out a wrapper or accessor because it would add indirection and no clarity. Renaming the public fields keeps every call site identical in behaviour. In this file that covers the observe call, the getValue and setValue calls in onSongClick, and the helper. SearchActivity, the other SongListFragment call sites, the playerViewModel.song.postValue call and the related comments need the same edits. A grep for any remaining .songs or .empty on these view models is probably still needed, including in layouts or data binding if they use these fields.

No logic changes, so the edge cases stay as they are. These are the null checks on the LiveData and its value, the songId comparison that prevents restarts, and the resets in onDestroy. A test should pin three things. Setting the already-current song does not restart playback. Clicking a song in search clears the old highlight and sets loading. serviceConnected follows bind and unbind.